The top-right icon in the hospital channel and expert-appointment screens does something different on each page. In the department picker it goes to customer service, in the channel screen it shares, and in the experts screen it opens a menu. The icon should always open the customer-service chat, so users get the same behaviour wherever they tap it.

Right now each activity wires simple_right_img to its own helper. AppointmentExpertsDeptActivity calls ServiceNavigator.openCustomerService, DoctorChannelActivity calls ShareHelper.share, and AppointmentExpertsActivity calls MenuHelper.showMenu. I want one small object in the unnamed package, CustomerServiceHelper.open(context), that builds the Hyphenate helpdesk IntentBuilder intent with the service IM number and starts it. Every right-icon handler will call that. One place for this is better than fixing each screen, because the IM number and the intent setup then live in one spot. The number is still a placeholder and needs a real value before release. The old helpers' other callers need a look before anything is deleted.

While editing the department picker, I'm also changing the fragment callback to assign the OnDeptClickListener property instead of calling setOnDeptClickListener. This depends on the fragment exposing that property as a function type, which I should confirm. A test should check that tapping the right icon on each of the three screens starts the helpdesk chat activity. It should also check that choosing a department still returns EXTRA_HOSPITAL_DEPT_INFO.